The play notification code is harder to read than it should be. The variable holding the notification's small icon is called playIcon, but it also holds the pause drawables. Lock-screen visibility is set with a bare 1, whose meaning is not obvious. This is a readability cleanup: the notification should look and behave exactly as it does today. The record notification helper has the same magic number and should get the same treatment.

In createBuilder, one local picks the small icon. When isPlay is true it gets R.drawable.play, or play_png before Lollipop. When isPlay is false it gets pause, or pause_png before Lollipop. Calling it playIcon suggests it is only ever the play drawable, which misleads anyone reading the pause branch. The value goes straight into builder.setSmallIcon, so smallIcon describes its role and fits both branches. I won't restructure the pause branch, where the drawable is set first and then replaced before Lollipop. The comment already explains that ordering, and this pass is about names, not control flow.

The call builder.setVisibility(1) passes an unexplained integer. The value 1 matches NotificationCompat.VISIBILITY_PUBLIC, so using the named constant changes nothing at runtime and makes the intent readable. RecordNotificationHelper has the same setVisibility(1) and a stray double semicolon after the marker icon assignment, so I'll fix both there too.

Behaviour stays the same, so no new tests are needed. Any existing checks on the chosen small icon or the notification's visibility should still pass unchanged.